The test that checks a missing voice clip gets copied from assets and then played currently has to force the media player to fail on the missing file. It does this by registering an exception in the shadow player and later reaching into that shadow's private static state to clean it up. The test should rely on the player failing naturally on a missing file, as it does on a device, so it stops depending on shadow internals.

Right now `missingVoiceClipIsCopiedFromAssetsThenPlayed` builds a `DataSource` from the clip's path and calls `ShadowMediaPlayer.addException` with an `IOException`, so playing a file that isn't there fails. After the copy finishes, it uses `ReflectionHelpers` to read the private static `exceptions` map in `ShadowMediaPlayer` and removes the entry by hand. That breaks easily. It depends on a field name inside the shadow, and if the test fails before reaching the removal, the entry probably leaks into later tests. The comment claims the host player fails on the missing file, and if that holds in this setup, the injected exception is redundant. I still need to confirm that the shadow player, as this suite configures it, really raises an error on an unknown path and so triggers the app's copy-from-assets path.

So I'll remove the injection and the reflective cleanup and keep the rest: `playVoice`, waiting until the file exists and `PetConfig.isCopying` is false, then comparing bytes with the asset. Without them, the `DataSource`, `IOException` and `Map` imports are no longer used. `ReflectionHelpers` stays imported, probably because other tests in the file still use it. The test should still show that the copied file matches the asset byte for byte, and then check the playback it already asserts after that.